In TutorialFragment's view setup, the GameViewModel lookup stores the host activity in a local variable that is used only once. This needs a FragmentActivity import that serves no other purpose. Simplify the setup code without changing which ViewModel instance is obtained or how it is scoped.

Right now, during view initialization, TutorialFragment calls getActivity(), puts the result in a local FragmentActivity variable, and on the next line passes that variable to ViewModelProvider to get GameViewModel. Nothing else reads the local. The FragmentActivity import probably exists only for that declaration, so it can go too. I'm passing getActivity() straight into the ViewModelProvider constructor. The provider stays activity-scoped, so the fragment still shares GameViewModel with its host activity and any sibling fragments.

Behavior doesn't change. If getActivity() can return null at this point, it could do so before as well, and the constructor gets exactly the same value either way. I'm not switching to requireActivity() or to fragment scope, because either one would change failure handling or which instance is shared. A test only needs to confirm that the tutorial still gets the same GameViewModel instance as the host activity.